The product price binding in the list adapter is hard to follow. It reads two opaque strings, p1 and p2, taken from the department and size fields, and a comment has to explain which one is the selling price and which is the original price. Anyone changing the price display has to keep translating. The local names should say what the values mean so the struck-through and discount logic reads directly. How prices, strike-through and discount are shown must stay exactly the same.

In the bind method, the adapter reads item.getSize() into p2 and item.getDepartment() into p1. A comment says p2 is the original price and p1 is the selling price. If p1 is not blank, the view shows "Rs. " plus p1 as the price. When p1 equals p2 ignoring case, or p2 is blank, it hides linedPrice and discount. Otherwise it shows p2 as a struck-through linedPrice and, when the image URL is not blank, a discount. If p1 is blank but p2 is not, it shows p2 as the plain price and hides linedPrice. The logic is fine. The trouble is that every condition makes the reader recall which number is which, and the names p_1 and p_2 sit right beside p1 and p2 and are easy to mix up.

I want a rename only: p1 becomes sellingPrice and p2 becomes originalPrice, and the comment is reworded to use the same terms. I am not moving the field-to-price mapping into the model class, for example as getter aliases. That would touch other files, and the mapping of size and department to prices is probably specific to how this list's data is filled. I am keeping p_1 and p_2 as they are so the change stays small and easy to review. Every condition keeps its order and its operands, including equalsIgnoreCase being called on the selling price and the blank check on the original price, so null handling does not change.

No behaviour changes, so a test only needs to confirm the existing cases. With equal prices, only the price shows. With different prices, the struck-through original price shows and the discount depends on the image URL. With a blank selling price, the original price shows as the plain price.